The feedback screens refer to two shared styling helpers in this carousel content file by names it does not provide. One composites a colour over a base colour, and the other shapes a card in a grouped list. The file needs to offer these operations under the names those screens use, so the screens compile and match the look of the other screens.

CarouselContent already has both behaviours. blendColor composites a colour onto a base by calling d3.h0_2.m. applyInsetModifier takes a w2.q_2 modifier, the isFirst/isLast flags, the g2.k0_2 composer and the changed/defaults ints, and returns the modifier for a card in a grouped list. The feedback screens use other names for these, so the gap is in naming only, not behaviour. I could rename the existing methods, but other callers probably depend on the current names. Copying the bodies would let the two versions drift apart. So I'm adding thin public static final aliases that only delegate, and each gets a doc comment saying which existing method it maps to.

The parameters pass through unchanged, including the composer's changed/defaults bookkeeping, so recomposition behaviour stays the same. A test should check that each alias returns exactly what the method it wraps returns for the same inputs. For the grouped section that means the first, middle and last positions.